Loading every UI section with its language texts returns duplicates: a section with several language rows comes back once per row, so the test data yields 7 results for 6 sections. Callers should get each section exactly once, however many language rows it has.

Today `getAllIncludingMlcs` in `UiSectionDAO` builds a Criteria on `UiSection` and join-fetches `uiSectionMlcs` and `uiSectionMlcs.uiMlcreference`. A join fetch over a collection returns one root row per joined child row, and nothing collapses them, so a section with two language rows appears twice. The existing test even documents this as expected: it asserts 7 results and uses a `HashSet` to show there are really only 6 distinct sections. I'd rather fix the DAO than keep working around it, because callers iterating the list would process sections repeatedly.

The simplest fix that keeps the eager fetch is to add `Criteria.DISTINCT_ROOT_ENTITY` as a result transformer, which deduplicates root entities in memory. Dropping the join fetch would avoid the duplicates but bring back lazy loading of the texts, which this method exists to avoid. Sections with no language rows should still appear, provided the join stays outer, which is probably the case but is worth checking. The test then asserts plain size 6, and the `HashSet` import goes.